In account management, when the amount field loses focus while it still shows a formatted value such as "￥1,234.00", the field fails to reformat, or the screen crashes, because that text isn't a plain number. Leaving the field should always produce a properly formatted amount.

The focus listener on `amount` does two jobs. On focus gain it clears the text, but only when its condition holds. On focus loss, non-empty text goes through `Double.parseDouble` and is reformatted as "￥" plus `Constant.df`. The comment there assumes the field was always cleared first, so the text must be raw user input. Because the clear is conditional, the field can still hold the "￥"-prefixed, comma-grouped display text. `parseDouble` then throws on it.

The simplest fix is to strip "￥" and "," before parsing. That handles both raw input and the display format, since `Constant.df` plus the sign appears to be the only format the field shows. I considered a locale-aware parser, but it would bring in locale handling for a format the app controls itself. Some edge cases still need a look: a lone "￥", or other non-numeric input, still fails to parse. Other places that read this field on save may need the same stripping. A test should blur the field once with "￥1,234.00" and once with a plain number, and check that both give the `Constant.df` form with no exception.